The comment above the entry-text fetch explains the odd one-letter calls on the HTTP call and response by naming the tool that produced them. That is beside the point for a reader. It should simply say these are short names and point to the name map.

fetchHuangjiTongjianEntryContent builds a GET call with ApiConfig.createGetCall on the resolved contentUrl. It runs the call with a() and closes the response through use. If c() reports success, it decodes the bytes of body o as UTF-8. Otherwise it returns null. The comment over it maps each short name to its meaning: a() is execute, c() is isSuccessful, o is the body and o.c() is bytes. It also points to build/names.map. The only problem is the phrase that credits the names to a specific tool. That detail does not help anyone reading the call and may not stay accurate. I am rewording it to "short names" and keeping the mapping and the names.map pointer as they are.

I considered wrapping a(), c() and o in readable extension functions instead. That would be a larger change than this wording fix needs, so I am leaving the calls alone. The code's behavior does not change, and no new test is needed. Other files that carry the same kind of comment probably want the same wording, and they still need a look.